The frozen-balance list item binding class is hard to read and review. The local variables that hold each view's visibility have long, opaque names that run words and numbers together, such as itemCanNavigate1Vie4Vie8Vie40960 and tvErrorMassageErrorMsgIsEmpty0Vie8Vie16384. From a name alone you cannot tell which view or field a value controls. I want these visibility locals to have short, descriptive names that say which field drives them. The item should still show, hide and lay out exactly as it does now, so that future fixes to this binding are easier to check.

In executeBindings, each view's visibility is worked out first and then written in one block, guarded by (dirtyFlags & 0x3L) != 0. The error message, create time, receipt deadline and trade date values are all GONE when the string is empty and VISIBLE otherwise. The navigate arrow in mboundView8 uses VISIBLE or INVISIBLE depending on itemCanNavigate. The estimated-unfreeze text gets VISIBLE or GONE from the boolean expectedThawingTimeVisible, which comes from a separate block tied to the 0x8 flag. All of this logic is fine. The problem is only that the int locals holding these results have names that hide their purpose, so a reader has to trace each one from its assignment to its setVisibility call.

I plan to rename these locals so each name states what it holds. The new names are itemCanNavigateVisibility, errorMsgVisibility, createTimeVisibility, receiptDeadlineVisibility, tradeDateVisibility and expectedThawingTimeVisibility. Each one needs updating in three places: its declaration with its 0 initialiser, its ternary assignment, and its use in the final setVisibility call. Nothing else refers to them, because they are method-local. The booleans that feed them, such as tvErrorMassageErrorMsgIsEmpty, itemCreateTimeIsEmpty and expectedThawingTimeVisible, keep their current names. Renaming them would widen the change for little gain. I also leave the long string locals, such as tvReceiptTimeAndroidStringTocwalletReceiptTimeTvReceiptTimeItem, alone. Those could get the same treatment later, but this change stays focused on visibility.

The code suggests a tempting alternative: drop the locals and inline each ternary straight into its setVisibility call. I am not doing that. The existing comment says views are written only after every value is computed, all under the same 0x3 mask. The thawing-time value is also computed in a separate conditional block before that write. Inlining would move computation into the write block and blur that ordering. A plain rename changes nothing about when or under which mask anything is evaluated, so it is trivially reviewable.

One pitfall is that expectedThawingTimeVisible, a boolean, already exists and now sits beside expectedThawingTimeVisibility, an int. The names differ only in the suffix, so I need to make sure the ternary reads the boolean and the setVisibility call uses the int. Getting this backwards would not compile, because the types differ, so the compiler guards it. Another point is that the navigate value must stay INVISIBLE rather than GONE when itemCanNavigate is false. Only the name changes, so the layout space it keeps is unchanged. I should also check that none of the new names collide with a field or another local in the class. A collision would cause shadowing or a compile error.

Since the layout XML and the rest of the class stay as they are, nothing else should need to change. I will still search the project for any reflective or textual reference to the old names, though that seems unlikely for locals.

A test should pin down that behaviour is identical. If the binding test suite allows it, I would bind items and assert visibilities for these cases:
- With an empty errorMsg, createTime, receiptDeadline or tradeDate, the matching view is GONE, and with a non-empty value it is VISIBLE.
- With canNavigate false, mboundView8 is INVISIBLE.
- Matching the example in the existing comment, an empty createTime with expectedThawingTime "x" gives tvEstimateUnfreeze VISIBLE and tvUnfreezeTime GONE.
- A non-empty createTime gives the reverse.